The network runnables compare HTTP response codes against bare numbers such as 200, 201, 404, 422 and 423. That makes the intended status hard to read at a glance and easy to mistype. Each check should name the status it means, and behaviour must stay exactly the same.

In GetUserInfoRunnable, run reads the status code from the OAuthResponse and only parses the user-info JSON, which overwrites shared ApiEndpoints fields, when the code equals the bare literal 200. The same literal pattern recurs across the request runnables: 201 for created, 404, 422 and 423 elsewhere. Apache HttpClient is already on the classpath, since some runnables use HttpPost and EntityUtils. Its org.apache.http.HttpStatus provides SC_OK, SC_CREATED, SC_NOT_FOUND, SC_UNPROCESSABLE_ENTITY and SC_LOCKED, so I use those instead of writing a local constants class.

Here the change is just an HttpStatus import and SC_OK in the comparison. Because SC_OK equals 200, behaviour is unchanged. Each sibling runnable needs the same substitution and its own import. Any file that uses SC_CREATED, for example GetPlaylistUrlRunnable, probably still needs an import check. A test can pin that a 200 response still triggers the parse and that other codes still skip it.